In HeroEffects, the single instance passed to TimerManager as the timer callback is named `timers`. The name suggests a collection of timers, which it is not, and that misleads anyone reading the heal-effect scheduling code. The name should say what the object is: the listener.

HeroEffects implements TimerListener and keeps one private static instance of itself. The heal-effect code hands that instance to TimerManager.schedule, along with AnimSprite.PLAY_MS, so the effect is switched off later. The field is called `timers`, but it holds no timers. The timer handle is kept separately in `healTimer`. Renaming the field to `listener` matches its role as the TimerListener callback. The sibling name `healTimer` then clearly means the scheduled timer's id. I'm not changing behaviour, only renaming, since `timers` is the misleading part and it is private.

The field is private, so only its uses inside HeroEffects need updating. The schedule call is the one I know of, but I should search the class for any others. The cancel and schedule logic stays as it is. In the same naming pass, comments elsewhere that call the objects in StageManager.instance.traps "shooters" should say "traps", so the wording matches the field. No test is needed beyond confirming the heal effect still schedules and cancels as before.